The size calculations in the PDF builders, and in several screens that check or log file sizes, go through needless boxing: a long length is cast to int, wrapped in an Integer, then converted to a Double. This clutters the code and trips lint warnings. I want it simplified without any change in the numbers computed or logged.

In PDFindexMultiPage, tamano and tamano_pdf2 are built by casting the file length to int, boxing it with Integer.valueOf, and passing that to Double.valueOf. Only unboxing and widening happen along the way, so the Integer step adds nothing. Passing the int cast straight to Double.valueOf gives the same value, because an int widens exactly to double. I am deliberately keeping the (int) cast. Removing it would change results for files of 2 GiB or more, where the cast currently wraps, and this cleanup is meant to leave behaviour alone. Whether those variables are used at all in this class still needs a look, but that is outside this pass.

The same pattern shows up in PDFindexMultiPageGrupos, PDFindex, Same, Coletas, DocumentosPessoais and FotosUnRg, so I am simplifying them together. I am also dropping the redundant (View) cast on inflate in DocumentosPessoais. A test should pin down that a 2097152-byte file still yields 2.0 MiB, and that a missing file still gives 0.